The hybrid recognizers run background tasks through two different helpers, one referenced as Worker$Task and one as SerialExecutor$Task, with different callback names. They should all share one serial executor task type with a single set of callback names. This keeps session state and build tasks consistent and compilable together.

Right now ElvisHybridRecognizer$RecognitionSession keeps its pending work in a field typed SerialExecutor$Task and imports that name directly. Other hybrid classes, such as RecognitionState, HybridBuildTask and CompositeBuildTask, use Worker$Task instead. ElvisHybridRecognizer$1 overrides runInBackground and onComplete. The shared executor in util.internal now exposes Task as a nested abstract class, SerialExecutor.Task, with doInBackground and onPostExecute. So the $-form import no longer points at a real type. I'll import SerialExecutor itself and type the session's task field as SerialExecutor.Task. I won't keep a separate top-level alias, because two task types are exactly the split I'm trying to remove.

The session is a small change, but it has to land together with the others. RecognitionState, the two build tasks and ElvisHybridRecognizer$1 need to switch to SerialExecutor.Task and the renamed callbacks. Any remaining references to Worker$Task or SerialExecutor$Task elsewhere in the project still need a look. A test should confirm three things. A task stored in the session runs doInBackground off the caller's thread. Its onPostExecute comes back on the calling looper when there is one. After stop(), newly submitted work is dropped.